The view-ID constants class `unnamed.IdRes` has a name that reads like the Android `@IdRes` annotation and says little about its contents. Callers should reference view IDs through a class whose name clearly means "view IDs". Every screen must keep resolving the same IDs.

In `ChooseStopFromMapActivity`, the map fragment is added to the container through `IdRes.fragment_container` inside a try block that logs any exception. The class name `IdRes` is easy to confuse with the Android `@IdRes` annotation, and it sits next to `LayoutRes` and `StringRes`, which it looks like but does not match in meaning. I'm renaming the class to `ViewIds` rather than adding an alias or keeping both names, so there is one source of truth and no stale references are left behind.

This is a mechanical rename. The constant names and their values must stay the same, and so must the surrounding logic, including the `commitAllowingStateLoss` call and the catch-and-log. The other users of the class need the same swap: `FindAlternativeFragment`, `ClickDispatcher10`, the binding classes, the insets listeners and the parking layouts. Anywhere else that still imports `unnamed.IdRes` has to be found and updated too, and the build will catch any I miss. A smoke test should confirm that the map fragment still lands in its container.